The main activity, and a few other classes that go with it, still use bare magic values. There are raw API-level numbers in version checks and annotations, a literal 0 for a transparent dialog background, and a hard-coded intent action string. These make the code harder to read and easy to get wrong. Replace them with the platform's named equivalents. Behaviour must stay exactly the same.

In the main activity, the permission dialog sets its window background to a ColorDrawable built from the integer 0. That value is fully transparent, but nothing on the line says so. The method(int position) routine guards Settings.canDrawOverlays with SDK_INT >= 23. The rate entry builds its view intent from the string "android.intent.action.VIEW". Each value is correct, but a reader has to know what it means. Color.TRANSPARENT is 0, Build.VERSION_CODES.M is 23, and Intent.ACTION_VIEW is that same action string, so switching to the named constants changes nothing at runtime. The only new dependency is the import of android.graphics.Color. Build is presumably already imported, since Build.VERSION.SDK_INT is used there.

I'm applying the same cleanup to related classes so the style is consistent. In the coin service, the checks for 16 and 21 become JELLY_BEAN and LOLLIPOP. In the image-banner task, @TargetApi(9) becomes GINGERBREAD, which needs an android.os.Build import there. The empty lolipopIcon block in getIconResId is odd, but I'm leaving it alone because this pass should not change logic. Every constant is a compile-time equivalent of the literal it replaces, so there is no edge case to worry about. A test only needs to confirm that the dialog background is still transparent, the overlay-permission branch still splits at API 23, and the rate intent's action is still ACTION_VIEW.